Form questions of type 4, which are single-choice, do not render properly in the form screens. The main form adapter, the inner form adapter and the child adapter do not treat type 4 as a single-choice question, so such questions are missing or broken. Type 4 questions should look and behave exactly like the existing type 0 single-choice questions, including hide/show behaviour, so forms using this type can be filled in.

In CsFormAdapter the TYPE_4 constant has no comment, and neither onCreateViewHolder nor the bind switch has a case for it. A type 4 item therefore gets no PartType0 holder and none of the single-choice binding logic. The same gap probably exists in CsInnerFormAdapter and CsFormChildAdapter, where the child adapter's comment lists only 0 and 13 as single choice. Type 4 is semantically a single-choice question, so the cleanest fix is to fall through to TYPE_0 in both switches in every adapter. That reuses the item_cs_option_rview0 layout, the PartType0 holder and the hidden-row handling. I prefer this to writing a separate holder, which would duplicate the collapse-to-GONE logic that keeps adapter positions equal to list indices for posted events.

I also label TYPE_4 as 单选 in the constants and comments. getItemViewType should already return 4 for these items, and I still need to check that, and that no other code special-cases type 0 alone. A test should confirm that a type 4 question inflates the rview0 layout, that selection works, and that hiding it collapses the row without shifting positions.